The floating menu crashes while it sets up its buttons when no Umeng channel can be read, because the channel value is then null. The menu should open anyway and fall back to the default button setup. This keeps builds without channel metadata from crashing.

In FloatView, the menu setup reads the channel with MaxTools.getUmengChannel(mActivity). It then calls channel.equals(...) against "oppo", "vivo", "f399" and "huawei" to decide whether moreGameBtn and agreementBtn are visible. If getUmengChannel returns null, probably because the manifest metadata is missing or the lookup fails, the first equals call throws a NullPointerException and the float menu never builds.

The smallest fix is to turn each comparison around so that it calls equals on the literal, for example "oppo".equals(channel). That handles null without an extra guard, and a null channel then drops into the existing else branch. I could add an explicit null check or default the value to an empty string, but flipping the comparisons also protects any branch added later. Other callers of getUmengChannel may do the same thing and still need a look. A test should confirm that a null channel takes the else branch without throwing, and that each of the four known channels still gets its current visibility.